Null-parameter checks and null-safe equality in our value classes go through an `AppLogger` helper. That class lives in several different packages depending on the file (`logging`, `u8`, `applog`, `util`). A logging name on these utilities is misleading, the scattered copies are hard to keep consistent, and one file calls a differently named check method. Affected classes include `StructuredLogEntry`, the navigation-state classes, the startup DTOs and the player DTOs. They should all use one standard, well-known helper for these checks. Observable behaviour must stay the same: the same required parameters are rejected, and the same fields take part in equality.

In `StructuredLogEntry` today, the constructor calls `AppLogger.checkNotNullParameter` for `endpoint`, `method`, `clientId`, `ip`, `device`, `os`, `osVer` and `msg`. It passes the labels "client_id" and "os_ver" for the two camel-cased ones. It never checks `ts`, `channel` or `errorType`, and it hard-codes `app` to "iptv". `equals` compares every reference field through `AppLogger.areEqual` and compares `status` and `latencyMs` directly. That `AppLogger` is imported from `logging`. Other classes use classes with the same simple name from `u8`, `applog` and `util`. `PlayerAudioTrackDTO` calls `checkParameter` instead of `checkNotNullParameter`.

The root problem is that these are not logging functions at all. They are the two generic helpers every data class needs: throw if a non-null parameter is null, and compare two possibly-null references. The Kotlin runtime already ships exactly these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `Intrinsics.areEqual` is null-safe: two nulls are equal, and otherwise it delegates to `equals` on the first argument. I'm switching every call site to `Intrinsics` rather than picking one of the `AppLogger` packages as canonical. Promoting one copy would still leave a logging name on a non-logging concern. It would also mean auditing which copy's semantics are "right". The runtime class is already on the classpath since the code uses `kotlin.collections.EmptyList`, and its behaviour is well defined.

The main edge case is whether the old helpers behaved identically. I expect they did, since the call shapes match exactly, but the four `AppLogger` classes still need a look. I want to confirm none of them logged, swallowed the failure, or threw a different exception type than `Intrinsics` does. `checkParameter` in the player DTO is the one with a different name. I'll map it to `checkNotNullParameter` on the assumption that it is the same check, and verify that before relying on it. The label strings stay as they are, including "client_id" and "os_ver", so any failure text keeps naming the same parameters. `ts`, `channel` and `errorType` remain unchecked and nullable, and `status` and `latencyMs` keep primitive comparison.

Beyond this file, the same substitution applies to `TvGenreSelect`, `AlterexMovieSelect`, `AlterexMoviePlayer`, `StartupFragmentSubMenuListItemDTO`, `StartupFragmentMenuListItemDTO`, `PlayerAudioTrackDTO` and `PlayerScrollStateDTO`. Probably more classes are affected, so I'll search the project for every `AppLogger.` call. In the `u8` files the calls are fully qualified, so those files need a new import rather than a swapped one. Once nothing references them, the `AppLogger` classes themselves may be removable. I'll check for remaining users before deleting anything.

I'm deliberately leaving `hashCode` implementations and field order untouched. `equals` must keep comparing the same set of fields it did before, so the `equals`/`hashCode` contract is unchanged. The constructor argument order quirks are also out of scope, such as name-before-id in the genre and sub-menu classes.

Tests should pin down three things. First, constructing `StructuredLogEntry` with a null `endpoint` (or any other checked parameter) throws before fields are assigned. Second, null `ts`, `channel` and `errorType` are accepted. Third, `equals` returns true for two entries with identical values, including matching nulls in the nullable fields, and false when any single field differs. That includes `status`, `latencyMs` and `msg`. Similar small checks on the navigation and startup DTOs would confirm the null checks fire and equality still treats nulls symmetrically.